On the bonuses screen V2, tapping a used free bet shows nothing. The view model already loads the history coupon details, but the fragment's history coupon details view does nothing with that state. A user never sees the coupon the free bet was placed with. A tapped bet whose event the line does not know also shows no message, and neither does the lookup loader. The bonuses fragment should show the history coupon details the way the rest of the app does: the loader, the coupon with its bets, or the error.

Today BonusesFragmentGraph builds the IHistoryCouponDetailsViewFactory as a lambda. It takes the lifecycle owner, view model, clock and router, and returns a delegate that does nothing. The class comment says this was a stopgap while the view model delegate had no state to show. The view model side now emits historyDetailsState, showBlockingLoader and error. The only missing piece is the view that renders them.

The betsoperationswithdrawal impl module has a real HistoryCouponDetailsViewDelegate. It collects those flows while the lifecycle is started and shows the content in a dialog obtained from the router. On dismiss it tells the delegate via onDismiss. I plan to use its nested Factory directly instead of writing another adapter in the graph. That gives one implementation shared with other screens, and the factory signature already matches what BonusesFragment_MembersInjector expects. The factory stays a single shared instance across fragment injections, as the current lambda is. That should be fine because each call makes a fresh delegate bound to the given lifecycle owner and router. I also need the new import, and the class doc should list the history coupon details delegate among the real ones.

The existing HistoryCouponDetailsTest collected the view model flows directly. It should now check what the user sees. After onRewardClicked("fb2"), both bets' texts should appear, along with the "Bet No." header and "Bet details". For an event the line does not know, the event-not-found message should show in the dialog and the event should not open. The dialog should go away on dismiss and clear its state.